The side bar letter menu has three problems. Each touch makes every later animation frame redraw once more, so repeated use costs more and more. On the first layout pass the item widths come out as zero, because they are based on the previous pass. And if a finger slides into the leftmost strip where the bubble is drawn and lifts there, the bubble stays on screen. I want steady redraw cost, correct widths from the first pass, and the bubble always fading on release.

The highlight animation cancels the shared `animator`, sets new float values, then attaches a fresh update listener without removing any. Every call leaves one more listener on the same animator, so a frame fires as many invalidates as there have been calls. The smallest fix keeps the per-call listener and clears the existing ones first with `removeAllUpdateListeners`. Creating the listener once at construction would also work, but I would first need to check that the listener body uses no per-call state, so I'll go with clearing. In `onMeasure`, `itemWidth` comes from `getMeasuredWidth()`, which is the previous pass's result and is zero on the first pass. `contentWidth` and the drawing depend on it. Reading `MeasureSpec.getSize(widthMeasureSpec)` gives this pass's width. That value may be zero or meaningless under an UNSPECIFIED spec, and that case still needs a look.

On ACTION_UP and ACTION_CANCEL the fade-out only runs when `x > touchWidth`. A finger can raise the bubble further right, slide into the leftmost 50dp and lift there, and the bubble is never hidden. Also fading when `highlightAlpha > 0` covers that without starting a pointless fade when nothing is showing. Tests should check a single invalidate per frame after many touches, a non-zero `itemWidth` on the first measure, and the bubble fading after a release inside the left strip.